Several accessors on the Game class have names that don't match what they return. getUnits returns the sidebar buttons, getSavedGame returns the exit dialog, getAlerts returns the card grid, getEventQueue returns the battle result popup, and getHudUI returns the HUD. A few others are mislabelled the same way, and the SpriteBatch field is called "stage". Tests and callers that use these names read as if they touch something else entirely, which makes the UI tests hard to follow and easy to get wrong. The accessors and field should be named after what they actually hold, and every caller should keep working.

Right now Game exposes its UI pieces through getters whose names point somewhere else. getUnits returns the sidebarButtons field, getSavedGame returns exitDialog, getAlerts returns cardGrid, and getEventQueue returns battleResultPopup. getHudStatus returns the teleportController, getPlacementLayer and getPlacementLayerB return the logistics and survival victory objects, and getFogLayer returns aiTriggers. The private SpriteBatch is stored in a field named stage, and the constructor comment and the initCamera javadoc call it "stage" too. That is doubly confusing because the HUD has a real Stage of its own, reached through getHudUI().getStage().

This is a naming problem, not a behaviour one. Every getter just returns its field, so the fix is to rename each accessor after the type or field it returns, and to rename the batch field to batch. I'm not keeping the old names as deprecated aliases. Callers appear to be Game itself and the tests, so a clean rename is simpler than carrying two vocabularies. I still need to search the whole project for other callers of these getters before I remove the old names, since further files change too.

In GameOptionsTest, the logging-options tests reach the info screen through the HUD getter. The exit-to-menu test uses three things: the sidebar getter to find exitButton, the dialog getter for the yes/no flow, and the battle-result getter to show MINOR_VICTORY and tap its window. Last, it swaps the HUD's music field for a proxy. All of these follow the new names. Inside Game, the BattleResultPopup is built from the HUD's stage, so that call changes as well. ResultTest and SidebarTest get the same substitutions, including the card-grid reads and getHud().getPanel(). Nothing about the reflective field names (window, background, music, nextButton) changes, because only the Game accessors are renamed and not the fields inside the UI classes.

No new behaviour means no new tests. The existing suites are the check: GameOptionsTest, ResultTest and SidebarTest have to compile against the renamed accessors and pass unchanged in what they assert. That covers the exit dialog appearing after the result window is dismissed, the L key toggling the logging popup, and the card grid scrolling. If anything still calls an old name, compilation will catch it. That is the main edge case to sweep for across the project before finishing.